In the superset loader, the map from superset_id to its member row ids is called `supersetIds`, and the loop reads it as `key`/`value`. That makes it look like a list of superset ids and hides which argument of `SessionSuperset` is which. The names should say what the data is, with no change in behaviour.

The loader reads rows in orderId order into a LinkedHashMap keyed by superset_id. Each value is the list of session exercise `_id`s in that superset. It then builds one `SessionSuperset(value, key)` per entry. The name `supersetIds` describes the keys, not the lists of member ids. The inner `supersetIdsForThisId` makes the same mistake. With `key`/`value` in the loop, a reader has to check the comment to confirm that members come first and the superset id second. I'll rename the map to `memberIdsBySupersetId`, the per-row list to `memberIds`, and destructure the loop as `(supersetId, memberIds)`. The construction line then reads correctly by itself.

This is a pure rename. The query, the LinkedHashMap ordering, the get-or-create-then-put pattern, and the cursor and db closing all stay the same. I'm keeping the get-or-create code rather than switching to `getOrPut`, so only the names change. Renames of the same kind are going into neighbouring classes, so this one fits with them. An existing test should still show supersets in first-member order, with members in orderId order inside each one.